Screens built on EditEnfoActivity cannot hand a bucket name that may be null to the OSS upload and delete helpers. Callers first have to force or default the value. Both helpers should accept a nullable bucket name, so callers can pass what they hold without conversions that could crash.

Right now asyncPutObject and deletAliObject both take bucketName as a non-null String. The upload helper passes it straight into PutObjectRequest. The delete helper returns early only when fileRecord is null. The bucket name probably comes from a server-side OSS config that Kotlin sees as nullable. That means every subclass has to unwrap it with !! or a fallback before calling, and the !! path throws in the activity instead of letting the OSS SDK reject the request. Making the parameter String? matches what callers actually have, and it follows how other signatures here are being loosened, such as lunchForResult's selectId and submitDynamic's list.

I won't add a null guard in the helpers. That would silently skip uploads, and the SDK request can report the failure itself. I probably still need to check how each request reacts to a null bucket. Call sites that use !! on the bucket should then drop it. A test should confirm that a null bucketName reaches the request without an exception at the call site.